When a user edits a custom dictation word and the lookup for the new character fails, the edit is silently dropped and the old entry stays in the list. The edited character should replace the entry, stored with an empty voiceword, so the user's change is kept.

The lookup-failure handler branches on action. For "try" it just speaks the character with playText(word, false) and shows no loading dialog. Another branch, which runs a delayed action, sits above it. There is no branch for "edit", so a failed lookup during an edit does nothing: wordList keeps the old CustomWordEntity at editIndex, and the comment states this openly. From the user's side, the edit they typed has simply vanished.

I'm adding an "edit" branch that builds a new CustomWordEntity with txword set to the word and voiceword set to "", puts it into wordList at editIndex, and calls notifyDataSetChanged on wordAdapter. Building a fresh entity, rather than mutating the old one, drops any stale voiceword. The bounds check on editIndex guards against an empty list or a stale index, in which case nothing changes. The comment also needs updating. A test should confirm that a failed edit lookup replaces the entry at editIndex with an empty voiceword, and that an out-of-range index leaves the list untouched.